The payment dialog's RxJava callback classes, such as PaymentProductListMapper, implement unclear interfaces like cd.i_2. Some of their type-0 paths route through synthetic helper calls like mapProductsWithIndex. They should implement the standard io.reactivex.functions interfaces and invoke the wrapped Function1 directly, so they are readable and plug straight into Rx operators.

Right now PaymentProductListMapper implements cd.i_2. Its apply has a type switch. Type 0 sends the value through PaymentDialogViewModel$fetchProductList$1.mapProductsWithIndex(function, o), and type 1 calls function.invoke(o) directly. The unclear interface name hides that this is an Rx Function. The static helper is one more layer that probably just forwards to the lambda. I'll switch the class to io.reactivex.functions.Function and have type 0 call this.function.invoke(o), like the other branches. I'm keeping the switch and the type field rather than collapsing them, because the default branch is not in view here, and I want the change to stay small.

The same change has to go across the sibling callbacks. PaymentProductListConsumer drops mapProducts. PaymentFetchProductsMapper, PaymentChannelRequestConsumer, PaymentDialogMapperConsumer, DualFunctionAdapter, CompleteOrderMapper and PredicateMapper all move to io.reactivex.functions Function, Consumer or Predicate. Where pd.l_2 appears, it becomes kotlin.jvm.functions.Function1, and comments that describe the old routing need updating. I still need to check whether the helpers did anything beyond forwarding, such as casting or indexing; "WithIndex" suggests it might. A test should pin down that apply with type 0 and type 1 returns exactly the wrapped function's result.